A player whose phone has not yet been activated by an SMS code logs in and sees the server's raw refusal instead of being asked for the code. The server can signal that SMS activation is needed in more than one form. Every form should send the player to the SMS code prompt so they can activate the phone and finish logging in.

In SignInInteractor, a failed login is logged to analytics. The result is turned into SmsRequiredError only when the error is a validation.errors.ApiError whose error code is "SMS". Any other failure is returned unchanged. The server does not always refuse this way. Its refusal can instead carry data whose activationMethod names "SMS", and that probably arrives as a DataError. The code check misses that case, so the player sees the raw error instead of the code prompt. Since the betting API call path now hands refusals to ResponseErrorMapper, this data-shaped refusal probably reaches this check more often.

I keep the existing code check and add a second one with a logical or: a DataError whose data has activationMethod "SMS". Both checks use safe casts, so other error types and null data fall through as before. Analytics logging stays ahead of the mapping. A test should log in with a phone account that is not yet activated, confirm the SMS verification screen appears, enter the code that was sent, and check that the account ends with phoneVerified true.